The loading page looks up its four animated indicator images by raw numeric view IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which view is meant. The lookups should use the named resource IDs instead.

In initView, LoadingPage fetches loadingImage1 through loadingImage4 with findViewById and the literals 2131296315 through 2131296318. It then starts an infinite AlphaAnimation on them. Those literals only line up with the views while the generated ID values happen to match. The layout that creates these ImageViews also sets its IDs with the same kind of literal, and other pages like SmsVerifyPage and BankCardSelectPage compare view.getId() against literals. So the fix only holds if every side moves to the same named entries together. Replacing just one side could make findViewById return null, and the cast to ImageView would then feed a null into the animation setup.

I'll switch the four lookups to R.id.loadingIndicator1 through loadingIndicator4, keeping the same order so image N still maps to indicator N. The launcher layout has to set the matching IDs. I still need to check that those R.id entries exist and that the IDs the layout sets for indicators 2–4 change as well. A test should inflate the page and confirm that all four images are non-null and animate.